The Turbo contract-creation screen, like several other Turbo screens, reaches into an applicant-module helper only to send analytics events. That is an awkward cross-module dependency. The "Location Error" event should be sent through the screen's own tracker instead, and its "Location" property should carry the country code the screen actually received. Today that property may hold a stale or unset value.

At present, TurboCreatingContractFragment observes viewModel.countryCode. Only the exact, uppercase "MX" starts the web socket. Any other code calls ActivityViewModelAccess.trackEvent with "Location", mainViewModel.locationProperty, eventTracker and "Location Error", then sends the user to the out-of-zone error screen. Nothing in this observer sets locationProperty, so the property may not reflect the code that triggered the error. The helper also comes in several variants across the Turbo screens: trackEvent, trackEventWithProperty, track and trackErrorEvent. They share one parameter order, with the property first and the event name last, which makes it easy to mix up event name and property. I'll assign mainViewModel.locationProperty = countryCode.orEmpty() first, so a null code becomes an empty string. Then I'll call eventTracker.track("Location Error", mapOf("Location" to ...)) directly. That is the same map-based form the "Account created" event in TurboCreatingAccountFragment already uses. The import can then go.

The same replacement applies in the account, show-contract, 2FA and FATCA screens. The message observer moves to viewModel.getMessage() to match the view model's accessor; whether that accessor exists as written still needs a look. A test should check three things. A non-"MX" code, including lowercase "mx", sends "Location Error" with Location equal to that code. A null code sends an empty Location. "MX" starts listening without the error event.